The fragment that lists the user's messages reads as if it handled cards. Its list of stored notifications, the database helper it loads them from, and the adapter built from that list all carry card names. The header's back-arrow view is named the same as the closeActivity method it calls, so the click handler is hard to follow. I want these internal names to describe what the screen actually holds, messages and a back button, so the next person to touch the screen isn't misled. Nothing the user sees or does should change.

The fragment loads its rows with `getNotifications()` from an `AppDatabaseHelper`, and it does this in two places. It stores the result in a field called `cards` and the helper in a field called `cardRepository`. When the list is not empty, it wraps the rows in a `MessageAdapter` held in a local called `cardAdapter`. The header text is "پیام ها", which means messages, so the card names probably survive from an earlier screen and no longer fit. In `initHeader`, the `ImageView` for `R.id.img6` sits in a local named `closeActivity`. Its click lambda then calls the method `closeActivity(activity, v)`. Java keeps variable and method names apart, so this compiles and works, but a reader sees one name used for two things.

I'll rename within this file only. `cards` becomes `messages` and `cardRepository` becomes `databaseHelper`, which matches the `AppDatabaseHelper` type rather than a repository pattern the code doesn't use. `cardAdapter` becomes `messageAdapter`, and the image local becomes `backButton`. I'm keeping the class name `CardListFragment`, even though it fits the screen poorly. Other places, such as whatever creates and shows this fragment, probably refer to it by name, and renaming it is a separate, wider step I'd check across the project first.

Each renamed use has to move together. That covers the assignments and the `size() == 0` check in the first load, plus the reload in `onResume`, where `messages` feeds both the empty-message visibility and the `swapAdapter` call. Both fields are private and the locals stay inside their methods, so no other file should break. I'm deliberately not touching the logic itself. The first load still leaves the RecyclerView without an adapter when the list is empty, and `onResume` still builds a new helper and swaps in a new adapter every time.

Since this is meant to change no behaviour, a test should confirm the current results hold. With no stored notifications, `txt7` is visible. With notifications, `txt7` is gone and the RecyclerView shows one row per message. After messages are stored while the screen is away, resuming shows them. Tapping the header's back image still closes the screen through `closeActivity`.